Several string-building routines, including the grid reference formatter, are hard to read. They build strings through chains of StringBuffer appends and prepend prefix variables that are always empty. I want them simplified to plain concatenation so the code is easier to maintain, with the formatted output staying exactly the same.

In formatReference, hundredsEasting and hundredsNorthing are both initialised to the empty string and never assigned anything else. Prepending them to leading1 and leading2 through a new StringBuffer therefore does nothing. gridLetter is built the same way, by appending "" before and after getGridSquare(). The variables look like leftovers from some earlier idea of putting a prefix before the offsets, but nothing ever sets them now. I can drop them and their append steps. gridLetter can become "" + getGridSquare(), which still produces a String whatever type the grid square is returned as.

The same clean-up fits UtmCoordinate's toString helpers, the about text, and the redundant casts and assignments elsewhere, so I'll do them together. Nothing about behaviour should change. The offsets still come from NumberFormatter.formatRoundedPadded with width 5 and are still joined to the letter by single spaces. A test should pin the exact output of formatReference for a few eastings and northings, including offsets that need zero-padding.